The static factory helpers in this outline class take parameters called i, i2, list, z, str and byteBufferArr. Those names say nothing about what each value is, so a caller has to look up the Android constructors to know what to pass. The comment on the DelegateLastClassLoader helper also refers to "str", which is unhelpful. I want each parameter to have a descriptive name that matches its meaning, and the comment should refer to that name too. Behaviour must stay exactly as it is.

Each overload of m in this class that takes arguments is a one-line wrapper that forwards its arguments unchanged to an Android constructor: AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, RouteDiscoveryPreference.Builder, DelegateLastClassLoader and InMemoryDexClassLoader. The parameters have generic names like i, i2, z and str, so the meaning of each argument is only visible by checking the platform API. The Javadoc on the DelegateLastClassLoader overload even reads "Classes in str", which doesn't describe anything.

I'll rename the parameters after what the constructors expect. These are focusGain for the audio focus builder, and encryptBlocks and skipBlocks for the crypto pattern. The route discovery builder gets preferredFeatures and activeScan, the delegate-last loader gets dexPath, and the in-memory loader gets dexBuffers. classLoader already reads well, so it stays. I'll update the comment to say dexPath so it matches the new name.

I'm not changing the method names or the class name. Every overload is called m, with suffixed variants m$1 and m$2, and callers probably depend on those names. Renaming them would spread into other code, and it isn't needed to make the arguments clear. Parameter names in Java don't affect overload resolution or binary compatibility, so callers need no changes. The one thing to get right is the argument order in Pattern: encrypt blocks come first and skip blocks second, so the names must follow that order. There's no logic here to test. A compile and the existing tests passing unchanged are enough.